Swapping the foreground drawable or changing the foreground gravity on a layout that has already been laid out should take effect at the next draw. The new drawable should be drawn, and it should sit where the current gravity puts it, without needing a fresh measure or layout pass.

I suspect the layout works out the foreground's bounds only during layout or a size change. A drawable set afterwards, or a gravity change, then keeps stale or empty bounds until something triggers a relayout. The right fix is probably to mark the bounds as needing a recompute whenever the foreground or the gravity changes, then apply the gravity in the draw path when that mark is set. Forcing a full requestLayout for what is only a placement change would cost more than it needs to. I still need to check how the existing setters and the draw path handle this.

The test should use the layout class (oddly named `e`), draw it once, and then set a 20×20 green drawable. It pins the centred bounds to (40,20,60,40) and checks for a green pixel at (50,30). Then it sets the gravity to END|BOTTOM, draws again, and expects (80,40,100,60) with no relayout in between.